The "login_type" preference is stored as a String ("1", "2", "3") when the screen status receiver refreshes user info, but other parts of the app store and read it as an int. Reads can then fail or come back inconsistent. The value should be stored as an int everywhere so it is read reliably.

When the user info request succeeds, ScreenStatusReceiver maps the qyzt field to a login type. It writes "2" if qyzt is empty or "0", "1" for the listed status codes, and "3" for "5". All of these go through SPUtils.putString. The project is moving "login_type" to an int. ChooseSexActivity now writes it with putInt as well. SharedPreferences' typed getters throw ClassCastException when a key holds another type, so mixed writers are fragile. SPUtils.getInt can parse a stored String, which helps with values already saved under the old type, but each writer should still use one type.

I keep the mapping and the switch exactly as they are and change each write to putInt with 1, 2 or 3. An unlisted qyzt still writes nothing. I still need to check the other writers and readers of "login_type" to confirm they use putInt and getInt. A test should confirm that each qyzt value leads to the matching int from getInt.